The realm world test that covers the tree, giant tree and colossus commands also checks `/conflux dimension return`. A failure in the return path then looks like a tree or colossus failure. The test should cover only tree, giant tree and colossus behaviour, and its name should say so.

Right now `treeGiantTreeColossusAndReturnCommands` does several things in order. It teleports into the phoenix conflux dimension and runs the tree, gianttree and colossus list/locate commands. It teleports to `caldera_of_ash_and_sun` and asserts the player's Y is above 200. Last, it runs `/conflux dimension return` and asserts the player's level is `EtherealSpawnManager.DIMENSION`. That final step tests a different feature, dimension return, inside a test about world-generation commands. I am dropping those two lines and renaming the test to `treeGiantTreeAndColossusCommands`, so its name matches what it covers.

The colossus teleport and its height assertion stay as they are. That part still checks that teleporting to a colossus lands the player high up. The return behaviour probably needs its own coverage, with an assertion on the destination dimension. I still need to check whether such a test exists elsewhere and add one if not. While tidying tests, I am also replacing the fully qualified `java.util.Set.of` in the signature test with an imported `Set`.